Preparing the ASN instrument for shipment reports success even when the instrument rejects some of the settings. Also, if the write throws, the "writing parameters" state stays stuck on. The user should see an error when the settings are not accepted, and the writing state should always be cleared.

Right now finalizeShipment sets the writing-parameters flag, forces the description's data type to ASN00, and calls writeDescriptionToLogger. Then it clears the flag and returns true. The boolean that writeDescriptionToLogger returns is ignored, so a partial or rejected write still counts as a successful shipment preparation. When an exception is thrown, the catch block logs it and shows an error, but it never resets the flag. The existing comment even describes that stuck flag as intended behaviour.

I'll branch on the result of writeDescriptionToLogger. On false, I show a "Prepare for shipment error" telling the user to check the log and configure the instrument for shipment again, then return false. The reset goes into a finally block so that every path clears the flag: success, rejection and exception. I'd rather not copy the reset into each branch. I'll update the comment to match. Tests should check that a false write returns false and shows the error, that a throw clears the flag, and that success still returns true.